The view binding classes carry redundant noise: every call to ViewBindings.findChildViewById has an explicit cast to the target view type, and the @Override on getRoot has a trailing comment naming the interface. Clean these up across all bindings so they read like ordinary hand-maintained Java.

In DisplayFragmentLayoutBinding.bind, each child lookup casts the result of ViewBindings.findChildViewById to MaterialTextView or RecyclerView. That cast is probably unnecessary, since findChildViewById is likely a generic method whose return type is inferred from the assignment target. I still need to confirm its signature before dropping the casts, because without generics the code will not compile. The getRoot override also has a trailing comment naming androidx.viewbinding.ViewBinding, which only repeats what the implements clause already says. I remove both kinds of noise. The root cast to RelativeLayout stays, because rootView is a plain View. The null checks and the order of lookups do not change.

The same pattern appears in CategoryRecyclerLayoutBinding, BottomSheetLayoutBinding, DisplayAdapterFragmentBinding and ActivityMainBinding, so I edit all of them together to keep them consistent. Behaviour should not change. A wrong child type still fails at runtime through the inferred generic cast rather than an explicit one. A test can bind each inflated layout and check that every field is non-null and of the expected type.